The screen tests in the test suite each carry their own copies of the same small helpers: starting a screen with extras, reading a view's text, typing into a field, clicking inside a view, and finding a view by its text. Some tests also borrow these helpers from other test classes, such as StoreTest or ExamTest, which couples unrelated tests together. The copies are starting to drift. I want one shared set of these helpers that every test uses, so that the test files stay short and consistent and do not depend on each other.

StoreTest defines its own static start (Robolectric.buildActivity with an intent carrying the extras, then setup and settle), two text overloads, a type on a View, and a private click(View, int) that performs the click and then settles. It also calls ExamTest.withText to find a tag in the spec popup. CartTest reaches into StoreTest.text and StoreTest.type and keeps its own clickIn. ExamTest has its own withText, a private start, and a text(Activity, int) that calls act.findViewById. NewsTest builds its activity inline and has its own text(View, int). AccountTest answers the material dialog by hand.

All of these test classes already extend AppTestBase, so I am moving the helpers into it as public static methods: start, click(View, int), type(View, int, String), both text overloads, withText, and a confirm that presses the positive button of the latest MaterialDialog. The existing Activity overloads of type and click will go through the decor view, so both forms behave the same way. Then StoreTest drops its copies, its Robolectric import, and its ExamTest prefix on withText. Its calls resolve to the inherited methods and need no other edits. I prefer this to keeping one test class as the owner of the helpers, because that is how the cross-class coupling came about in the first place.

One point needs care. ExamTest's old text(Activity) looked the view up with act.findViewById, and the shared version looks it up through the decor view. These should find the same views. The click in StoreTest keeps its settle after the performClick, so the timing there does not change. The existing tests are the check: the popup quantity bounds, the disabled-combination colour, and the cart totals must still pass without any change to what they assert.